In the coroutine that gathers the clock bedtime consent inputs, the three handles returned by BuildersKt.async are typed as maa. That name is unclear and hides what the values are. Anyone reading or changing the code has to guess that these are awaitable results, and the code does not say plainly that it uses kotlinx.coroutines' own types. I want the three async results typed as the coroutine library's deferred handle, so the code is readable and lines up with the real API it calls.

Right now the lambda casts its scope to CoroutineScope. It starts three async tasks: ClockBedtimeConsentLevelTask with the manager, SleepDataAccessTask with the primary store, and ClockBedtimeConsentAsync with the secondary store and package name. Each result goes into a local typed as maa. The comments say all three calls happen before the single await, and that the handles are passed in a fixed order that ClockBedtimeConsentLevel relies on when it reads a, b and c. The type maa tells a reader nothing. kotlinx.coroutines' async returns a Deferred, so that is the honest type for these locals.

I am only changing the declared types of level, tuple and async to Deferred and adding the kotlinx.coroutines.Deferred import. The calls, their arguments, their order, and the label = 1 step stay as they are. I could keep maa and add a comment, but a comment does not stop the wrong type from spreading. Other files in this same sweep swap unclear names for the library's own, for example BuildersKt.withContext and ImmutableList.of(). I want this file to match them. One thing still needs a check: whatever consumes these handles further down, probably the tuple-await helper, must accept Deferred and not maa. If it is typed to maa, it has to change as well, or the assignment will not compile.

A test should pin down that behaviour stays the same. All three tasks must start before the suspension, and the combined value must still arrive with its fields in the same order: two Booleans, then the AppPermissionsData. That way ClockBedtimeConsentLevel reads the same consent level it did before.